The comments in BaseLayout name the list types 0 to 7 with the wrong labels (all, new, top, browse, featured, popular, recent, favorite). They should name the lists the app really shows, so that readers are not misled about what each code loads and where results go.

The listType field documents codes 0..7 as all, new, top, browse, featured, popular, recent and favorite. The app's lists are actually newest, korean, global, 7080, trot, medley, history and my-album. The loadTopSongs doc makes the same mistake: it says listType 2 requests "global" but then says the result fills the "top songs." That mixes two names for one list. The method name itself probably comes from the older naming. I will leave it alone, because renaming a protected method would touch every caller and subclass, and that goes beyond fixing comments.

Only comments change here, so behaviour stays the same: 128 is still accepted for search, and codes 6, 7 and other values still request nothing. The same wording fix goes into GlobalLayout's class doc and into the favorites wording in MyAlbumLayout and MyAlbumListActivity. In MyAlbumLayout, the local favoriteSongs variables are renamed to myAlbumSongs, or to playingQueue where the list comes from getPlayingQueue. There is nothing new for a test to check. The existing behaviour for listType 2 loading the "global" category should still pass.